TextLengths can only be built from a POI FileInformationBlock, which means a caller has to parse the whole FIB first just to learn the main text's character count. I want it to work straight from the raw bytes of a WordDocument stream.

Right now TextLengths keeps a FileInformationBlock and hands back fib.getCcpText() every time it is asked. ConversionContext now reads the WordDocument stream into a byte array itself. Other code probably holds only those bytes and no parsed FIB. I could pass a FIB through everywhere, but the class needs a single field. So I will read ccpText once in the constructor with LittleEndian.getInt at offset 0x4C and store it as an int. A named constant will document that offset. This removes the hwpf import entirely. The value is read once and never changes afterwards.

The offset is fixed and nothing checks the array's length, so a stream shorter than 0x50 bytes will make getInt throw rather than return a sensible count. That is probably acceptable for any real .doc file. Every caller that builds a TextLengths from a FIB has to move to the byte-array constructor, so I still need to look for them. A test should check that the value at 0x4C matches what FileInformationBlock.getCcpText reports for the same document.